The remote screen activity, like its sibling remote screens, extends a class with an unclear single-letter name, `n`. It calls cryptic methods on it: `m().c(true)`, `m().i()`, `m().e()` and `h()`. It also sets a field `t_2` on a menu type called `g_2`. Nobody can tell from reading the code what these do, and they tie the screen to internal names that are not stable. The screen should use the standard AndroidX AppCompat activity, action bar, menu and fragment manager APIs under their real names. Behaviour should stay the same: back-navigation arrow, menu icons visible, action bar show and hide, and the no-emitter dialog.

Right now the activity extends `n` and imports `g_2`. In `onCreateOptionsMenu`, when the menu is a `g_2`, it sets `t_2 = true`, which from its use is the flag that makes optional icons visible in the overflow menu. In `onCreate`, `m().c(true)` is called right after `setContentView`. The long-press on `pwr_button` calls `m().i()`. The `help` item shows a toast and calls `m().e()`. When `hasIrEmitter()` is false, `new BuyRemoteFragment().a(h(), Strings.get(532))` is called. The sibling screens use the same calls, and they map onto the AppCompat API.

`n` is `AppCompatActivity` and `g_2` is `MenuBuilder`. `m()` is `getSupportActionBar()`, with `c(true)` meaning `setDisplayHomeAsUpEnabled(true)`, `i()` meaning `show()` and `e()` meaning `hide()`. `h()` is `getSupportFragmentManager()`, and `a(fm, tag)` on the dialog fragment is `show(fm, tag)`. I am swapping in the named public methods rather than keeping direct field access, because `setOptionalIconsVisible` is the supported setter for that flag. The `MenuBuilder` class is still restricted API, so the `instanceof` guard stays. A plain `Menu` from another inflater is simply skipped.

One edge case is that `getSupportActionBar()` can return null when the theme has no action bar. The old `m()` calls had no guard either, so behaviour is unchanged; it probably still deserves a look at the themes. The same mapping has to be applied across `remfrag00`, `remfrag1`, `remfrag12` and the other remote activities, so that nothing still extends `n`. A quick test should check four things:
- the up arrow is shown on launch;
- menu icons appear in the overflow;
- help hides the action bar and a long-press on power brings it back;
- on a device without an IR emitter, a button press shows the buy-remote dialog with the expected tag.